The Robolectric tests for the main screen cards click views with `performClick()`, which succeeds even when the card is hidden. A test can therefore pass although a user could never reach that card. Clicks in these tests should count only when the card is actually visible. The features card should also be checked for showing the expected Wi-Fi title before it is clicked.

Right now `CardButtonsTest` asserts `performClick()` on a view found by id. In the features case it does not check the result at all. `performClick()` fires the listener no matter what the view's visibility is, so a card that is gone or inside a hidden parent still looks clickable. `SearchCardTest.click` asserts the same way. I want each click to first require `isShown()`, which walks the parent chain, and then require `performClick()`. I join the two with `&&` inside the existing `assertTrue` so the helpers stay one line.

For the features card I also pull the view into a local and assert that its `R.id.title` text equals "Wi-Fi  ", including the two trailing spaces, using the existing `text` helper. The test then pins down what the card shows as well as where the click lands. The trailing spaces suggest the title is built from joined parts. That assertion will break if the formatting changes, which I accept for now. After the click, the existing check that the features screen text contains "Wi-Fi" still holds. Other tests that click cards probably need the same guard, and I still need to check them.